Key and pointer events sometimes change the board's screens while a repaint is in progress on another thread. Paint then sees half-updated screen state and can misdraw or fail. Input handling needs to finish before painting can observe its effects, so that every frame is drawn from a consistent state.

In the run loop I copy the queued events into `taken`, reset `eventCount`, and then call `BoardRenderer.releaseLock()` right away. After that I loop over the copied events, decoding the code from the high bits and the key from the next 16 bits, and the switch dispatches them. That dispatch changes screens. Paint takes the same renderer lock, so once I release it early, paint can run while a key handler is partway through changing the screen tree. Later, if the loop is not `suspended`, I take the lock again for `Board.tickAll`.

The fix is to keep holding the lock through the dispatch loop and release it only after the loop ends. The tick code after it already reacquires the lock, so that part stays as it is. I am not adding a separate acquire around the dispatch because the lock is already held.

Handlers now run with the lock held. I still need to check that none of them block waiting on paint or try to take the lock again, in case it is not reentrant.

A test should show that paint never runs in the middle of a screen change driven by a key.